SchameFilterActivity still depends on the old activity stack helper and on the desugar runtime's ThrowableExtension to print exceptions. Other activities and receivers in the app are moving to one shared activity-tracking class, and the desugar runtime helper should not be referenced directly from app code. When an external caller launches this scheme filter, it should still clear the app's open activities as before. Decoding errors should still be printed, just through plain Java.

Right now, when the "where_from" extra is anything other than "where_from_self", onCreate calls ActivityStack2.clear() to drop the current stack before it routes the URI. The URL-decoded and Base64-decoded branches wrap their decode calls in try/catch and send any exception to ThrowableExtension.printStackTrace. Both of these are out of step with the rest of the app. BaseActivity now pushes and removes itself through ActivityManager. RouterFilterActivity, LoginHelper, PerActivity and LocaleChangeReceiver are switching over the same way. If this file kept ActivityStack2, the activities BaseActivity tracks would live in a different structure from the one this file clears.

The fix is to import ActivityManager and call ActivityManager.exitAllActivity() where clear() is called today. That matches what RouterFilterActivity does on the same "not from self" path. I'm assuming exitAllActivity finishes every tracked activity. Whether that is the same as the old clear() semantics still needs a look at its implementation. For the exceptions, e.printStackTrace() is the direct replacement. The decode failures are logged the same way and the flow continues into checkContentValid as before. I'm not adding any extra handling, because that would change behaviour.

Both imports can then be dropped. ActivityStack2 may still have other callers in files I'm not touching here, so I should check before deleting the class.

A test should launch the activity with a where_from other than "where_from_self" and check that previously pushed activities are finished. It should also check that with "where_from_self" they are left alone. A malformed Base64 URL should still reach the content-validity check instead of crashing.